Stream history lists (top gifters, new fans, viewers and the overall history) can't load their first page. Today the paging cursor must always be a string, but the first request has no cursor yet. Callers should be able to request the first page without a cursor and pass the server's cursor only for later pages.

Each fetch method in TmgStreamHistoryApi (fetchTopGifters, fetchNewFans, fetchViewers, fetchHistory) declares its cursor query parameter as a non-null String. That forces callers to invent a value such as an empty string for the first page. Retrofit would then send "cursor=" in the request, which the backend may read as a real cursor rather than "start from the beginning". If I make the parameter String?, Retrofit leaves a null @Query out of the URL entirely, and that is exactly what a first-page request should look like. A sentinel value would lean on server behaviour I can't rely on, so I'm not adding one.

The nullability has to carry through the layers above. StreamHistoryRepository's page methods take pageToken as String? now. Any implementations and paging callers probably need a look so they pass null and don't coerce it. A test should check that a null cursor produces a request with no cursor parameter, and that a given token is sent unchanged.